The activity detail screen still uses the old network helper for its connectivity and VIP checks. The rest of the app is moving off that helper, so this screen has to follow or it will stop compiling once the helper goes away. Its offline handling must behave exactly as it does today: the toast, the error state and the failed load-more. Separately, pressing back when no main screen is running currently relaunches the legacy main activity. It should open the pro main screen instead, so users coming back from a deep link land in the current home.

Right now DetailHuoDongActivity calls NetUtil in two ways. NetUtil.checkVip runs the VIP check after payment, and its success callback calls getData. NetUtil.checkNet guards three places: the retry click on the error view, onLoadMoreRequested in the adapter, and the start of getData. When offline, each guard shows R.string.generic_check. The load-more guard then calls adapter.loadMoreFail, and getData sets mMultiStateLayout to state 4. In onKeyDown, a back press starts MainActivity if ActivityManager has no main activity instance, then finishes.

The helper class is being replaced across the codebase. MomentDetailActivity, EventDetailFragment, BlackListActivity, MineSubScribeFragment and TigerGroupActivity all move to NetworkChecker. They use isNetworkAvailable where they used checkNet, and EventDetailFragment keeps checkVip on the new class. I do the same here so every screen depends on one utility. I keep each call site's logic as it is. Every guard keeps its negation and branch, so an offline user sees the same toast and state changes. I don't take this moment to restructure the retry or load-more flow. That would mix a behaviour change into a mechanical move and make regressions harder to find.

For the back-key fallback I point the Intent at ProMainActivity and add its import. MomentDetailActivity gains the same import, so probably the app's entry screen is moving there too. The condition stays the same: the relaunch happens only when getMainActivityInstance() returns null, and finish() and the super call still follow. I should check whether anything in this file still needs the MainActivity import. If nothing does, the import can go. I should also grep for other remaining NetUtil callers before the old class is deleted.

A test should pin down three things. First, with connectivity off, getData shows the generic_check toast and moves the layout to state 4 without issuing a request. Second, load-more while offline calls loadMoreFail and not loadMoreEnd, so scrolling can retry later. Third, a back press with no registered main activity launches ProMainActivity, while a back press with one registered only finishes the screen.